The home-page data singleton is still reached through HomePageDataPresenter, which suggests a presenter when it really acts as a shared data manager. Callers like the video page parser's refresh runnable should refer to it by its manager name, HomePageDataMgr, so the naming matches its role and other code.

The runnable in VideoPageDataParser$3 clears the type-1 cards through HomePageDataPresenter.getInstance().removeType1CardsAll. It then loops over val$videos and calls addVideoToLiveRoom for each one, getting the instance again on every pass. Nothing is wrong with that behaviour. The problem is the name: the class holds and mutates page data, and related code already uses HomePageDataMgr$DataType from the same package, so "Presenter" misleads. I'm renaming the type rather than adding a wrapper or alias, because a second entry point to the same singleton would let callers drift apart.

The rename has to reach every caller at once or the build breaks. The check-in callback, the AR check-in dialog, VideoListDownloadWrapper$27$1 and ChatSearchFragment all change together, and probably more files besides. In this file I update the import and both call sites. I leave the local variable name homePageDataPresenter alone to keep the change small. A test should confirm that the same cards are removed and the same videos are added in the same order as before.